The live player binding and its sibling bindings override their base-class hooks under single-letter names like e, i, k, n and p. Nobody can tell which hook is which. The field-change hook also takes its arguments in an unexpected order. These overrides should carry the descriptive data-binding names and the expected signature, so the bindings read clearly and keep matching their base class.

Today LivePlayerBinding calls k() from its constructor. k() sets mDirtyFlags to 1 and calls p(). e() clears the flags, i() reports whether any flag is set, and n(localFieldId, fieldId, object) always returns false because nothing is observed. The behaviour is fine; only the names are opaque. I'll rename them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. onFieldChange takes the Object before the int fieldId. The bodies and flag values stay as they are. The new parameter order looks harmless because the arguments are never read, but it has to match the parent declaration exactly.

@Override will flag any binding whose signature no longer matches its parent. That matters because RegisterBinding, AdContainerBinding, CategoryItemBinding and the other bindings move in step. The base class declarations probably need the same renames, and that still needs a look. Existing comments in this file still mention i() and e(), so I should update them. A test should confirm that hasPendingBindings is true right after construction and false after executeBindings, and that onFieldChange returns false.